The date formatters in CommonConstant repeat the pattern strings already defined above them as String constants. Only the MOL formatter reuses its constant. Anyone changing a date pattern has to edit it in two places, and if one is missed the String and formatter forms drift apart. Each pattern should be defined once and shared by both forms.

Right now FORMATTER_DATE, FORMATTER_DATE_TIME_24 and FORMATTER_DATE_TIME_12 call DateTimeFormatter.ofPattern with inline literals: "yyyy-MM-dd", "yyyy-MM-dd'T'HH:mm:ss" and "M/d/yyyy hh:mm:ss a". The comment above the formatters admits these duplicate the String patterns above and says a change must be made in both places. The MOL formatter already builds from its constant, so I'll follow that. I'll pass FORMAT_DATE, FORMAT_DATE_TIME_24 and FORMAT_DATE_TIME_12 into ofPattern and shorten the comment to say the formatters are built from those patterns. This fits the wider cleanup where services and DAOs stop using raw "00", "-99" and "Y" literals.

Before switching, I need to check that each String constant holds exactly the literal it replaces. Otherwise formatting output changes without any warning. Initialisation order is probably fine, because the String constants are compile-time constants declared above the formatters. The note on FORMATTER_DATE_TIME_12 about the default locale and AM/PM still applies and stays. A test should format and parse one fixed date-time with each formatter and check that the output is the same as before.